Logging in with a wrong password shows the device-limit dialog and offers "Manage devices". That screen signs in with the same credentials, so it can't help. A wrong account or password should instead show the server's own error message.

Right now handleLoginError sends every ResponseErrorModel to GarvatoDialogController.showLoginDeviceLimit, whose button opens DevicesActivity with the melnevex id, password and Facebook token. The assumption is that any error the server answers with is a device-limit problem. A 401 breaks that assumption. DevicesActivity lists devices by signing in with the same credentials, so a wrong password leads the user to a screen that fails again. I'll exclude HttpURLConnection.HTTP_UNAUTHORIZED from the device-limit branch so a 401 falls through to the path that shows the server's message. I'm using the standard constant rather than a bare 401 so the intent is obvious. I'm not narrowing the check to one specific device-limit code, because I can't be sure what other codes the server uses for that case.

Throwables that aren't ResponseErrorModel still take the existing fallback. The test should log in with a wrong password and check two things: a dialog showing "Wrong account or password" appears, and the device-limit dialog and its "Manage devices" button do not.